The composable lambda classes in the settings and map UI code return their "no value" result through `b2.w_2.a`, an alias whose meaning is unclear from its name. The same goes for the null-check and equality helpers these classes use. Readers cannot tell that these lambdas just return Kotlin's unit value. The code should use the standard Kotlin runtime names directly, so it reads clearly and behaves the same as before.

Every branch of `SettingsLambda.f` returns `w_2.a`, the `caseIndex` 1 through default branches after emitting their text or icon. That holds for the `ScreenLifecycleEffect` case, the early `composer.N()` skip path, and each `caseIndex` from 1 through the default. The surrounding code treats this value as the unit result of a Compose lambda, so `w_2.a` is probably just `kotlin.Unit.INSTANCE` under an unclear name. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. I considered leaving the alias and adding a comment, but the real name is available and removes the indirection. The control flow stays exactly as it is: the same `K` check, the same `N()` call, and the same text and icon resource arguments.

The same substitution applies to the other lambda classes that import `b2.w_2`: `ContextContent`, `CompassContent`, `DialogLambda`, `ThemeItemContent`, and others. In `SettingsListContent` and `SettingsCardContent`, `p2.i_2.e` and `i_2.a` appear to be `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will swap those as well. I should confirm that no remaining file still imports `b2.w_2` or `p2.i_2`. A test should check that these lambdas still return the unit value and that the settings and map screens render unchanged.